Opening a survey link such as partner-app://survey?survey_id=cs-7 ignores the survey named in the link. The sheet asks the server for whichever survey id is already stored. A survey notification should open the survey it names, not a stale or missing one.

Right now the DeeplinkRouter's "survey" branch just returns SurveyBottomSheetFragment.newInstance(). The sheet then asks for whatever "survey_id" sits in AppPreferences. The link's own query is never read, so the tests have to seed that preference with AppPreferences.storeString before opening the route. In real use, a notification for a different survey would load the wrong one. The smallest fix keeps the sheet reading from the preference and has the router write the link's survey_id into it first. That way the fragment and its newInstance signature stay as they are. Passing it as an argument would also work, but it would mean changing the fragment.

I only store the value when it is present and not blank. A bare partner-app://survey keeps the previously stored id instead of wiping it. The tests should stop seeding the preference and put survey_id in the link instead. With cs-7, the test checks that three options appear and the title reads "Quick question". With cs-404, it checks that the retry view becomes visible.